The data sync service misbehaves when it receives more than one start command. Every start adds another periodic sync timer, so several syncs run at once. Also, when a sync's reply comes back, it can delete analytics rows that a later sync read but never sent, so those rows are lost. Each start should leave exactly one timer, and a reply should delete only the rows its own request actually carried.

Right now `onStartCommand` calls `startPeriodicSync`, and that method assigns a fresh `Timer` to `timer` without cancelling the old one. Because the service is START_STICKY and can get repeated start commands, the timers pile up. Every orphaned timer keeps its own thread and keeps firing syncs. The simplest fix is to call `stopPeriodicSync()` at the top of `startPeriodicSync`, which makes restarting idempotent. I'd rather do that than guard against a non-null `timer`, because a restart should still reset the schedule. It needs to be safe while `timer` is still unset, so I need to check that `stopPeriodicSync` handles null.

The deletion bug comes from the success listener in `postAnalytics`. It reads the `pendingAppActions` and `pendingAssetActions` fields at the moment the response arrives. If a second sync has rebuilt those fields in the meantime, the first reply deletes rows that were never sent, including ones that failed to post. I'll capture both lists in final locals when the request is built and delete those. The comment in `onStartCommand` needs updating too.

A test should check two things. First, two start commands followed by destroy leave no new "Timer-" threads. Second, the first sync's reply, arriving after a failed second sync, deletes the "first sync" row but keeps the "second sync" row. For the second test to finish, the login error paths in the helper must report false to their callbacks.